The market data center class in com.microsoft.clarity.dj is named just `a`. Every caller across the market screens, favorites, K-line presenters and startup code reads as `com.microsoft.clarity.dj.a.f()`, which says nothing about what it is and is easy to confuse with other one-letter classes. Give it a descriptive name so call sites are readable, with behaviour unchanged.

The class `a` in com.microsoft.clarity.dj is documented as the market data center: the single entry point to merged, spot, contract, index and favorite data. In this fragment it appears in `loadMarketData`, where the `h()` and `e()` sources are checked with `.a()` and `f().isFavoriteLoaded()` is called, and again in the tab-selection runnable that checks `f().isFavoriteLoaded()` before falling back to tab 2. The call sites are hard to read because the class name carries no meaning, so I am renaming the class itself to `MarketDataCenter`, including its private constructor. The alternative is adding import aliases per file, which some Kotlin files already do with `as DataCenter`. That would leave the real name opaque everywhere else, including Java callers such as `ResetManager` and `InitActivity`.

The rename has to reach every reference. That means fully qualified Kotlin calls, the `as DataCenter` aliases, Java calls like `a.f()` in the same package, and the start call `b()` in InitActivity. Other references probably remain in files I have not checked yet, and a project-wide search for `dj.a` and bare `a.` uses inside that package should find them. The accessor names `d`, `e`, `f`, `g` and `h` stay as they are, so this is purely a name change. The real check is that the project compiles and that the existing favorite-loaded and tab-selection behaviour is identical.